The spare-part use list and the add-access form both map use-type codes to labels through MyTextUtils.getUseType. That mapping should sit with the project's other code-to-label conversions in ChangeUtils, so that every screen showing or sending a use type keeps using one shared translation.

Right now SparePartUseAdapter formats the "类　　型" line by passing item.getEQSP1404() through MyTextUtils.getUseType. AddAccessFormFragment uses the same method in three places. It turns the stored code into a label when it builds row 2. It turns the chosen label back into a value for the "Type" request parameter. It does the same when it writes EQSP1404 back into info. ChangeUtils already holds the other status and type conversions, such as getAccessStateYck and getMessageType, so the use-type mapping belongs there as well. I'm moving callers to ChangeUtils.getUseType rather than keeping a wrapper in MyTextUtils. Keeping both would leave two places to edit whenever a label changes.

Every caller has to change together, including the comment in setData that says which method the labels "维修", "保养", "工具" must satisfy. Other callers may still exist; I should search for them. A test should check that each label round-trips to the same code and back, both ways, and that unknown input gives the same result as it does today.